The DAO helper that saves activities, user contexts and activity statistics is meant to report what it saves, but nothing appears in logcat. The messages are built and then thrown away, so there is no trace when debugging feed storage. Make these save paths emit their debug messages: the activity's object type and the stored ids. Nothing else about saving should change.

In saveActivityItem and the helpers that store the user context and activity statistics, the code creates a StringBuilder with text like "saveActivityItem: " plus item.object_type, or "UserContext id: " plus the id, and then discards it. These statements do nothing at runtime: no output, no side effects. They look like log calls that lost their logger. The fix is to turn each into a Log.d call on the class's TAG with the same text, and to import android.util.Log. I still need to confirm that TAG is declared in DaoHelper; if it is not, I add it. A similar leftover in UserVintageListPayload's constructor calls getSimpleName() and ignores the result. There is nothing useful to log there, so I drop the call rather than turn it into a message.

Behaviour should otherwise stay the same. The messages sit where the builders were, so the saveActivityItem one still runs before the Activity is created, and the two id messages still follow their insertOrReplace calls. A null object_type or id just prints "null" through concatenation. saveActivityItem already reads item.object_type, so a null item fails exactly as it does now. One thing to check: plain JVM unit tests that reach these methods may fail on the unmocked android.util.Log unless default return values are enabled. A test should pin down that each method still returns the entity it inserted, with the expected id.